Several test classes repeat the same few lines to simulate the device going offline. They fetch the ConnectivityManager and clear its active network through a Robolectric shadow. Offline simulation should live in one shared place on the common test base, so tests stay short and consistent.

In AdsTest, offlineNoInterstitialIsShownAndTheGameIsNotScaled gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). DialogsTest has the identical block in rewardedVideoOfflineSaysSoAndTheGameGoesOn, and each copy drags in its own imports. Both classes extend GameTest, which already holds shared static helpers such as idle(). A static offline() helper belongs there, next to idle(), and both tests call it.

Once the block moves, AdsTest no longer needs the imports of Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. It also drops ShadowLog, which it appears not to use any more. GameTest picks up Context, ConnectivityManager and RuntimeEnvironment. DialogsTest loses Context, ConnectivityManager and RuntimeEnvironment but keeps shadowOf for other uses. Behaviour must not change: the ad test still expects no interstitial and no scaling after showFullAd() and idle(). Existing tests already pin this down, so no new test is needed for the refactor itself.